The cluster task detail screen has two robustness problems. First, the view-building code can crash when the layout it inflated has no reason section: it goes on to populate reason widgets that do not exist in that layout. Second, each time the edit spinners for priority and reason are refreshed, a new database cursor is bound to them and the old one is left open. Over repeated refreshes this leaks cursors. The screen should tolerate layouts without a reason section, and refreshing the spinners should not leave stale cursors open.

In the view-building method, after the main cursor is closed, the code checks whether reasonId is positive and writes into tvReason, and probably toggles the visibility of layoutReason. Some layouts used for this fragment evidently have no reason block, so layoutReason comes back null and the reason handling would dereference missing views. The least invasive fix is to return the view early when layoutReason is null, right before the reason section. That section comes last, so nothing else is skipped. I still need to confirm that nothing after it must run for those layouts.

In the edit path, scAdapterPrio and scAdapterReason are rebuilt with fresh Libelle queries on every pass. The previous adapters' cursors are never closed, because each adapter is replaced by a new one rather than given a new cursor, and nothing closes the old cursor. I could use changeCursor on the existing adapters. But the code constructs new adapters, and I want to keep that structure. So I grab the old adapter's cursor before reassigning the field. I close it only after spPriority or spReason has been given the new adapter, so the spinner never points at a closed cursor. On the first pass the adapter fields are null, so I guard for that. For reasons, I capture the old cursor before the c2 query. Capturing it after the query and before constructing the adapter would work just as well.

A test should open the edit mode repeatedly and check that the earlier Libelle cursors report isClosed while the current adapters' cursors stay open. It should also inflate the fragment with a layout lacking the reason section and confirm there is no crash.